The attachment helper that fetches an attachment by URL and returns its stream has two problems. It writes every downloaded file to a fixed local folder under the D: drive, so it fails on any server without that folder and leaves stray copies on disk. It also returns the HTTP stream after reading it to the end and releasing the connection, so callers get no content. It should return a stream holding the full attachment content, with nothing written to the local filesystem.

Right now the method opens the URL with the shared HTTP client and reads the response stream in 1024-byte chunks. It writes those chunks to a FileOutputStream under a path hardcoded as D: / work / testFile, named from the attachMap "name" and "simpleName" values. Then it returns the same inputStream it just read, while the finally block has already called releaseConnection on the HttpGet. So the caller gets a stream at end-of-data on a released connection. The disk write looks like debugging code left in, and it ties the method to one developer's folder layout.

I will keep the read loop but send the bytes into a ByteArrayOutputStream. When the loop finishes, I reassign inputStream to a ByteArrayInputStream over the collected bytes. That stream no longer depends on the HTTP connection, so releasing it in finally does no harm. Streaming straight through, without buffering, would not work here, because the method must release the connection before it returns. With no file left to close, the out-close block in finally goes away, along with the per-chunk flush and the File, FileOutputStream and FilenameUtils imports. The attachMap name fields are no longer used to build a path. The existing IOException handling, which closes inputStream on failure, stays as it is, and the return is still inputStream. The doc comment should now say that the content is read into memory.

One trade-off: the whole attachment is now held in memory. That is fine for typical attachments, but very large files would cost heap. An empty response body gives an empty stream, not an error. A test should serve known bytes, including a body longer than one 1024-byte chunk. It should check that the returned stream yields exactly those bytes after the connection is released, and that no file appears on disk.